The short video chat screen keeps only the raw feed card and does not track its own interaction state. The header cannot show the loaded cover, nickname, tags and author. The next video can start while comments are open. Pages can be swiped, and chat refreshes can land, while the gift rank is open. Stray popups stay over the video. The placeholder lingers. Chat-layer taps are not sorted out.

Today the screen holds `feed`, the FeedBO its feed card passed in, plus views such as `commentButton`. The fetch handler routes every UI change through mBaseHandler. On failure it only toasts: the network-error text when offline, otherwise the video error text. Nothing records what the header actually shows, and nothing records which panels are open. So the player, the pager and chat refresh cannot defer to the comment or gift rank panels. Reading header data back out of `feed` each time is probably wrong, because the fetched result can differ from the card. I keep the loaded cover, nickname, tags and author uid as separate fields.

I hold the coordination state as plain public fields on the fragment rather than in a new controller. They cover whether the next video may play, whether paging is allowed, and whether a refresh is pending. They also hold the popup over the video, the placeholder view, and a GestureDetector for chat-layer taps. The screen's callbacks probably read them directly.

Edge cases need care. A refresh that arrives while the gift rank is open must run once when it closes, not be dropped or run twice. Closing the comment panel must allow playback to advance again. Opening the gift rank must close the popup if one exists. Tests should cover each of these, check that the placeholder is hidden after binding, and check that taps which resume playback or close the gift rank never reach the gesture detector.